The bank service catalog still builds its 32 entries with the old bank record type (BankEntry) and the old credit-card service type (CardService), and it declares its public list in terms of the old bank type. The rest of the app has moved to a single model for banks and their card services, so the catalog no longer fits with it. The catalog should use that model, with every bank, number, note and link unchanged and in the same order. The class comment should describe the entries correctly.

The catalog is one static list, `banks`, filled once in a static initializer through `ListUtils.of`. Every entry is a `BankEntry` built from positional arguments. These are a short name, a display name, an alias list (Axis passes `ListUtils.single("Citi")`, most pass `DefaultValues.DEFAULT`), the missed-call and SMS channels, notes, an optional card service and a source link. Where a bank has a credit-card channel, the card argument is a `CardService` with its own name, channels, notes and link. Everywhere else that argument is `null`. The Javadoc above the field says the short name, "the first BankEntry argument", is different in every one of the 32 entries, and that nothing enforces this.

The need is a naming mismatch, not a data error. The model for a bank and its card service now probably goes by `Bank` and `Card2`. Code that reads `banks` probably expects a `List<Bank>`, so a `List<BankEntry>` no longer fits with it. No number, keyword, note or URL in the catalog needs to change. The work is to point every constructor call and the field's element type at the current types.

I am renaming at each construction site and leaving the arguments alone. One option is to keep `BankEntry` as a thin subclass or a factory that forwards to `Bank`. That would leave two names for one concept, and the stale one would linger in the public field's type. Another option is to rebuild the catalog with builders or named setters. That would touch every argument in 32 entries and put every number and URL at risk of a transcription slip, for no gain. A straight swap keeps the data byte-for-byte the same and is easy to review. It is only correct if `Bank` and `Card2` take their parameters in exactly the order `BankEntry` and `CardService` did, so I still need to check those constructor signatures before relying on it.

There are a few edge cases to keep intact. The `null` card argument for banks without a card channel must still be accepted. The `DefaultValues.DEFAULT` placeholders must still mean "use the default" in the new types. The Karnataka Bank entry is the one card service whose first channel slot is a missed call from `ChannelFactory.missedCall` rather than the default, and that must still compile and behave the same. The comment needs "BankEntry" replaced with "Bank". The rest of its claims stay as they are: the reference is fixed by `final`, mutability depends on what `ListUtils.of` returns, short names must be kept unique by hand, and entries keep their written order.

Beyond this file, anything that declares a `List<BankEntry>` or casts elements of `banks` to `BankEntry` or `CardService` has to move to the new names too. That probably includes the lookup by short name and the screens that render the card channel. I need to search for both old names so that no reference is left behind.

A test should pin down that `banks` still holds 32 entries, in the written order, starting with SBI. It should check that all short names are distinct. It should check that exactly SBI, ICICI, Axis, Kotak, BOB, Union and Karnataka Bank carry a card service, and that the others have none. Spot checks that a few source links and the Axis "Citi" alias come through unchanged would catch a shifted argument.